Many page classes each keep their own private stack of query maps, along with identical methods to add, read, pop and clear it. VendorAnalysisPage is one of them. The copies can drift apart, and every new page needs the same boilerplate again. Every page should get this query-history behaviour from one shared place.

At present VendorAnalysisPage declares its own LinkedList queryMaps, plus addQueryMap, which appends, and clearQueryMaps, which empties it. It lacks the get-last and remove-last accessors that other pages define. The same field and methods appear almost word for word in CustomerProductListPage, SalesmanCustomerPage, InventoryValuationSummary, HistoryFileSearchPage, ItemAnalysisReport, SalesDistributionPage and StockHistoryPage. I am moving the stack into the common base, Page. It becomes a protected field, so SalesDistributionPage's getSecondLastQueryMap can still index it directly. The base also gets all four methods. In VendorAnalysisPage I only delete the duplicates, and it inherits the base versions, including the get-last and remove-last ones it never had.

Pages that extended clearQueryMaps must now call super.clearQueryMaps() and keep their extra reset. CustomerProductListPage also clears its history, SalesDistributionPage also resets summarizedMode, and StockHistoryPage's semiReset calls it as well. The java.util imports left behind in each subclass, such as LinkedList and Map, probably still need a look. A test should show that add, clear and pop on a VendorAnalysisPage act on the shared stack, and that on an empty stack the last-map and remove-last calls return null.